Unsubscribing from a category also hides feeds that belong only to a different category whose id merely contains that name. For example, unsubscribing "news" hides a feed tagged "sports,newsreel". Only feeds that actually list the category should be hidden or shown again.

Today, when a category's subscription flips, the controller marks feeds hidden or visible with a where clause of categories LIKE '%id%'. The categories column is a comma-joined list, so this is a plain substring match. Any entry that merely contains the id matches, so "news" catches "newsreel", and also things like "worldnews". I could split the column in Java, or add separate LIKE patterns for the start, middle, end and exact cases. A simpler option is to wrap the stored value in commas in SQL, with ','||categories||',', and match '%,id,%'. That covers a single entry, a first or last entry and a middle entry in one pattern. It probably relies on entries being stored with no spaces around the commas, which still needs a look. It also means an id holding % or _ would still act as a wildcard.

In the existing test, the sports feed gets "sports,newsreel". After unsubscribing "news", the test should show the world/news feed hidden while the newsreel feed stays visible.